When writing the radius-of-gyration results fails partway, the writer is never closed. The gzip trailer is then missing and rg.csv.gz is left truncated and unreadable. The output stream should always be closed, even when writing throws, so that whatever was written stays a valid gzip file.

Right now ComputeRadiusOfGyration builds a UserStatsWriter over a PrintStream wrapping a GZIPOutputStream, calls usw.write(rog) and then usw.close(). The comment already notes that closing writes the gzip trailer. If write throws, close is skipped and the file handle leaks. The archive also ends without its trailer. The exception probably propagates out of the RadiusOfGyration pipeline pulling from pointSource. The outer catch only prints the stack trace. I'll wrap write in try and call close in finally, keeping the existing comment. The same pattern is going into the other writers across the project, so they all behave the same way.

Try-with-resources would be neater. But I haven't checked whether UserStatsWriter implements AutoCloseable, and try/finally matches the sibling edits. One edge case: if close itself throws inside finally, it masks the original exception. That's acceptable here because the outer handler just prints it. A test should make write fail midway and then confirm that the gzip file still decompresses cleanly.